Callers of the question validation callback get only a pass/fail flag. They cannot tell which value was checked, so they may act on an answer the user has since edited. The validation result should say which value it judged. Storing answers on the question element adapter should also work cleanly from Kotlin.

The zip code presenter stores the typed value on questionElementAdapter by assigning an array to the selectedAnswers property. It then notifies the adapter and starts validation. Both the success and failure paths call questionValidationCallback.onComplete with only a boolean. Whoever receives that result has no way to match it to the zip code it covers. A fast-typing user can trigger several validations, and a late result could be applied to a newer entry.

I plan to change onComplete so it also carries the validated value, and to pass zipCode from both onZipValidationSucceeded and onZipValidationFailed. The adapter's answer setter becomes a varargs setSelectedAnswers, so here and in TextBoxAnswerFragmentBD I spread the array with *. The callback interface, the adapter and every other onComplete implementer or caller probably need updating too, and those still need a look.

A test should pin down that both outcomes report the same zipCode they were given. It should also check that the answer is still stored on the adapter before validation, including when validation fails.